The pick-test view holder extends the base test holder without a type argument. So it binds from a raw Object and has to do an unchecked cast to D. It also reports answers through a getter that no longer matches the test model. The wanted outcome is a typed holder that compiles against the updated base classes and reports the right test id.

Right now BasePickTestVH<D extends BasePickTest> extends the raw BaseTestVH. Its bindData(Object, int) casts to D with an "unchecked cast" comment and hands off to bindTest. When an option is picked, it calls listener.onAnswerSelected(test.getTestId(), isOptionCorrect ? 100 : 0). Other holders are being brought onto one bindData name and one listener interface. The follow-up holder, for example, now reports through listener.onAnswerSelected(test.getId(), score). So the test id accessor this holder should use is probably getId, and getTestId should go.

I'll parameterise the parent as BaseTestVH<D> and take bindData(D, int) directly, which removes the cast and its comment. I'm not keeping an Object overload with a cast, because a typed parent lets the compiler check the item type. I still need to confirm that BaseTestVH really declares a generic bindData(D, int) and that BasePickTest exposes getId(). I also need to check the subclasses that override bindData or bindTest. A test should confirm that a correct pick reports the test's id with 100, and a wrong pick reports it with 0.